Tapping a link on the read screen that no in-app screen handles does nothing today: the navigator finds no matching route and returns null. Such links should open externally, through a custom tab, and the user should be told when no app can open them.

Right now FindSegueCommand loops over the segues, keeps the first non-null result and breaks. If nothing matches, it returns null. A plain web link tapped on the read screen therefore falls through with no result, and nothing visible happens. The class doc even calls null the "no match" answer.

I want a fallback at the single place where the match is decided. When result is still null after the loop, the command should return a UrlNavigationResult built from the raw url. That result hands the link to the custom tab launcher, which already covers the case where no app resolves it. I prefer this over adding yet another catch-all segue, because a catch-all would depend on its order in the list. Callers that check for a null result will probably no longer get one, so those call sites still need a look. I also need to rewrite the Javadoc, since null stops being a valid outcome.

A test should tap an unknown link on the read screen and assert two things: an external view intent is started, and when no app can open the link, the user sees a message.